The `ShootStrategy` method `canShoot` is misnamed. It does not decide whether a bubble can be shot. It writes the next row of bubble types into the array it is given, and returns false when it supplies no row, which puts the board into stone mode. Give it a name that says what it does, so implementers and callers stop misreading the contract.

The name `canShoot` suggests a yes/no check about firing. Every use does something else. In `BubbleContainer`, the restricted-types implementation picks random entries from `model.getPossibleBubbleTypes()` using `spawnRandom` and fills `pendings`. The allow-all-types implementation just returns false. The caller builds a `types` array of `colNum` length, passes it in, and if the result is false sets `stoneMode` because no more colours are available. The queue-backed implementation in `SingleLevelGameActivity` also fills `nextRow` from a queue and stops supplying rows once the queue is empty.

I'm renaming the method to `fillNextRow` and updating the interface Javadoc to match: it writes the next queued row into `bubbleTypes`, or returns false when it supplies none. I prefer a rename over a comment alone, because the misleading name shows up at every call site. Behaviour stays the same, so nothing needs new tests. What matters is that both anonymous classes in `BubbleContainer`, the activity's implementation and the single caller all change together. I still need to check the project for any other implementers or callers that would otherwise fail to compile.